The two mapping methods in the appointment salon upload request use local variable names that are misspelled and misleading. The single-appointment mapper calls its sync object "syncApSaon". The service-list mapper names its input list "apSalon", although it holds service rows and not an appointment. It calls each per-item sync object "syncApSalon", the same name the other method uses for a different type, and its output list "syncApSaonList". Anyone reading or reviewing this mapping code is likely to confuse the two types. Please rename the locals so they say what they hold, with no change in behaviour.

Right now `setAppointmentSalonAfterMapping` takes an `AppointmentSalon`. It builds a `SyncAPPOINTMENT_SALON` in a local named `syncApSaon` and copies the fields across: local idx into LOCAL_IDX, server idx into IDX, plus phone, customer, employee, note, dates and times. It also sets store and POS codes from the `DefaultActivity` statics, then hands the object to `setAPPOINTMENT_SALON`. `setAppointmentServiceSalonAfterMapping` takes a `List<AppointmentServiceSalon>` in a parameter called `apSalon`. It walks the list by index and skips null items. For each item it builds a `SyncAPPOINTMENT_SERVICE_SALON` in a local called `syncApSalon` and adds it to `syncApSaonList`, which it then passes to `setAPPOINTMENT_SERVICE_SALON`. A null argument leaves things as they are.

The problem is only in the naming. "Saon" is a typo for "Salon". The worse issue is that the same spelling, `apSalon`, names an `AppointmentSalon` in one method and a list of service rows in the next. `syncApSalon` in the second method holds a service sync object, not a salon one. When I try to check which fields go where, and the header comment says LOCAL_IDX and IDX are not interchangeable, these names make me read twice to be sure I'm looking at the right type.

My plan is to rename locals and the parameter and nothing else. In the first method `syncApSaon` becomes `syncApSalon`, which fits its `SyncAPPOINTMENT_SALON` type. In the second method the parameter becomes `apServiceList`, the per-item object becomes `syncApService`, and the output list becomes `syncApServiceList`. That frees the `syncApSalon` name from the second method, so each name is used for one type only. I could go further and rename the public methods, or change the loop to an enhanced for. Both are out of scope here. Renaming the methods would break their callers. Changing the loop is a change to control flow that the request does not ask for. Java parameter names are not part of the call signature, so renaming `apSalon` in the list method does not affect callers.

Edge cases stay exactly as they are. A null list still leaves the earlier list untouched. An empty list still produces an empty list. Null items are still skipped, so the output can be shorter than the input. A null `AppointmentSalon` still sets nothing. Every setter call keeps the same getter and the same order, and store and POS codes are still read from the statics at call time. I need to make sure no occurrence is left half-renamed. The local `syncApSalon` in the first method must not collide with any other name in that scope, and it doesn't, because the only other name in that scope is the parameter `apSalon`.

Nothing outside this class should need to change, since only locals and a parameter move. Reflection or serialisation keys come from the sync classes' getters, not from these local names. Still, a quick search for the old spellings would confirm nothing else mentions them, for example in comments.

If there are tests, they should pin down the mapping itself. For the salon case, `getIdx` must land in LOCAL_IDX and `getServerIdx` in IDX. For the service list, nulls must be skipped and order preserved. A null list must leave a previously set list in place, and an empty list must give an empty one. Those checks should pass unchanged before and after the rename.